Networks that advertise WPA2 get the "WPA2" security label unless their capabilities string also contains "WPA-", so the label depends on how the string is formatted. Any WPA2-capable network should report the combined "WPA/WPA2 PSK" label, whatever the exact token layout.

Today getSecurityType in WifiUtilsKt first checks whether the capabilities contain "WPA-" and "WPA2" and returns "WPA/WPA2 PSK" if both are present. Otherwise it falls through to the WPA2-only check. Whether a WPA2 network gets the combined label therefore depends on a literal "WPA-" appearing somewhere in the string. I relax that first test to plain "WPA". Because "WPA2" itself contains "WPA", the condition is now true for every string that contains "WPA2". That is exactly the outcome wanted. The doc comment's remark about looking for "WPA-" no longer applies, so I trim it.

One consequence I have to accept: the following WPA2-only branch can no longer produce its own label, since every input that reaches it has already returned. I leave it in place for now, but it deserves a look. The other files changing alongside this probably need checking for anything that compares against the old WPA2-only label. Tests should pin down three cases: a string with only WPA2 now gets "WPA/WPA2 PSK", an empty capabilities string still gets "NONE", and a string with WPA but no WPA2 still skips the combined label.